Toggling the notification switch in the app settings screen fails on devices running Android 12 or later. The app builds its GCM register/unregister request with a broadcast PendingIntent that declares no mutability, which newer targets reject. Both enabling and disabling notifications need to work again on current Android versions.

In the settings fragment, the switch listener builds a REGISTER or UNREGISTER intent aimed at com.google.android.gms. It attaches a PendingIntent.getBroadcast as the "app" extra and passes 0 for the flags. Once an app targets Android 12 (S), every PendingIntent has to say whether it is mutable or immutable. A flags value of 0 says neither, so the platform probably throws an IllegalArgumentException when the switch is flipped.

I'll pass PendingIntent.FLAG_IMMUTABLE in both branches. The "app" extra seems to be there only so the receiver can tell which package the request comes from. Nothing needs to fill in or change the wrapped empty Intent, so FLAG_MUTABLE has no use here. The comment already says the same PendingIntent is used for REGISTER and UNREGISTER, so both calls must keep identical flags. That keeps them matching the same PendingIntent. FLAG_IMMUTABLE needs API 23. I still have to check the project's minSdk and any other getBroadcast or getActivity calls elsewhere that pass 0. A test should turn the switch on and off on an API 31+ target and confirm that no exception is thrown and that the service intent is still sent.